The web-app screen still logs into chat through the test helper `QdHelperTest`, not the production chat helper. It should use the same helper the rest of the app uses, so that login, context handling and teardown come from one place. That way this screen reaches the configured chat server and not a test setup.

Right now `WssyActivity.onCreate` sets itself as the context on `QdHelperTest`'s singleton. It wraps a call to `doLogin()` on that singleton in a `QDCommUtil` and starts it. `onDestroy` stops the util and then calls the singleton's `onDestroy`. The splash screen is moving its server and port lookup onto `QdHelper.getChatSetting`, with `chat.server` and `chat.port` keys. So this activity staying on the test helper would leave two helpers with separate state. The fix is to point all three uses at `QdHelper`, which lives next to `QDCommUtil` under `MainActivity`. I would not add an alias or keep both helpers, because that only keeps the split alive.

The ordering stays as it is. The per-instance util is stopped in `onDestroy` before the shared singleton's `onDestroy` runs, and the comment is updated to name `QdHelper`. I still need to check that `QdHelper` offers `getInstance`, `setContext`, `doLogin` and `onDestroy` with the same meaning. I also need to find any other remaining `QdHelperTest` callers. A test should confirm that opening and closing this activity triggers login and teardown on `QdHelper`.